FpsAbConfigRefresher and many similar callback classes implement and call the opaque types yi2.l_2, zh2.b2_2 and zi2.l0_2. Nobody can tell from those names that they mean a one-argument function, Unit and a null check, so the code is hard to read and maintain. These classes should use the standard Kotlin runtime types directly, and behaviour should stay exactly as it is.

Right now FpsAbConfigRefresher implements l_2. Its invoke casts the argument to a Map and checks it with l0_2.p(map, "it"). It then builds SceneConfig entries, checking the name of each scene whose value is non-null with l0_2.p(str, "<set-?>"), writes the JSON under "FpsSceneAbConfig", logs it and returns b2_2.a. From how they are used, these look like Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so. I'll switch the three imports and the implements clause to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll rewrite the two null checks and the return value to match, and keep the argument names and message strings as they are. Nothing else in the logic changes: the map loop, the zero stack sample rate and the editor apply all stay.

I'm treating this as a plain substitution, not a reshaping, because other classes lean on the same three types. CrashEventHandler, NoOpCompletion, NoOpErrorHandler, the ZeroInsets setters, MoveToLambda and AssetDetailModel's toastAction field all need the same swap, including generic signatures like Function1<Throwable, Unit>. Their callers pass these as Function1 values, so one leftover l_2 will break type compatibility. I still need to confirm that l_2 and the real Function1 really are interchangeable everywhere. For tests, I'd check that invoke with a sample map stores the expected JSON and returns Unit.INSTANCE, and that a null argument still throws.